The timer setup in the activity wraps plain integer delays and periods in redundant `(int)` casts before handing them to the timer, for example `(int)(300)`. This adds noise to code that readers must follow closely to understand playback timing. The values should read as plain numbers, with identical behavior.

There are three timer calls. The first schedules a repeating task with a 300 ms delay and a 100 ms period. The second is the end-of-track check, which starts after 300 ms and repeats every 300 ms. The third is a one-shot `_timer.schedule(time, ...)` that starts the next track 100 ms later. Each number is an int literal wrapped in `(int)(...)`. That cast does nothing, and then the value is widened to the `long` that `Timer` expects anyway. The wrapping probably comes from a code generator or block editor, and it makes the scheduling harder to scan next to the comments that explain the ordering.

I'll write the bare literals, since Java widens int to long implicitly and the behavior stays exactly the same. I could add an `L` suffix or named constants instead, but that goes beyond simple cleanup. The timing comments around the wraparound of `nb` still hold as written. No test can really check this beyond confirming that the code compiles and that the delays and periods stay 300/100, 300/300, and 100.